The message processor that queues outgoing BLE requests and matches incoming replies no longer builds. The project is moving from RxJava 2 to RxJava 3, and several types it depends on now have a different Kotlin-facing shape. These include the delivery result, outgoing and incoming message classes, and the scheduler factory. The processor needs to compile against the new library and those updated types. It must keep its current behaviour: queued requests are sent one at a time, replies are matched to their requests, old entries are cleaned up, and messages that expect no reply are handed back to the caller.

The processor queues outgoing messages that expect a reply. A timer built on Observable.interval every 5 milliseconds sends them through the sender under sentLock, and a second interval every 60 seconds cleans old entries. Both observe on the computation scheduler from schedulerFactory and bridge into suspend code with rxCompletable. Incoming raw responses are read through an rxSingle that subscribes on the IO scheduler. They are mapped by header type into typed response messages, some of which are matched back to the request that caused them. All of this uses io.reactivex and the kotlinx.coroutines.rx2 bridge today, so it breaks once the dependency moves to RxJava 3.

The library move itself is mechanical. Observable, Single and Disposable move to the io.reactivex.rxjava3 core and disposables packages, and rxCompletable and rxSingle come from kotlinx.coroutines.rx3. I don't want to change operators or threading. interval, observeOn, flatMapCompletable and subscribeOn keep the same meaning in RxJava 3, so the timers and the read path keep the same periods and the same schedulers. I could rewrite the timers as coroutine loops now that the code already leans on coroutines. That would change overlap and cancellation behaviour in a migration that should be a no-op, so I leave the Rx structure alone.

The other breakage comes from neighbouring types whose accessors changed form. Delivery now exposes isDelivered as a property rather than a method, and OutgoingBleMessage exposes isResponseExpected the same way. schedulerFactory now hands out computationScheduler and ioScheduler as functions instead of properties. The pairing response constructor names its request parameter originalRequest. The provisioning response is probably best built positionally from the envelope, which sidesteps its parameter name. For raw responses I read message.sequence rather than sequenceNumber. This probably matches how other incoming messages now expose sequenceNumber as an overriding property backed by a sequence field; I still need to check that the raw response class really has that field. Each of these is a call-site adjustment only, and I avoid reinterpreting any of them.

Several edge cases must survive untouched. A failed delivery is logged and dropped, neither re-queued nor recorded, so a late reply for it finds nothing to match. Completables from successive 5 ms ticks can overlap in flatMapCompletable, and sentLock is still the only thing that serialises sender calls. The timers are created only when their field is null, so an enqueue after a clear restarts them. offer returns false for a message that expects no reply, and the caller must then deliver it another way. Notifications pass through unmatched. Errors while reading are logged and surfaced as Result.Error.

Beyond this class, anything else still importing RxJava 2 or the rx2 coroutine bridge has to move in the same step, or the build mixes both. I also need to confirm the scheduler factory implementations and test fakes return RxJava 3 schedulers.

Tests should pin down several behaviours. offer returns true and enqueues for a reply-expecting message, and returns false for one that expects none. A failed delivery leaves no recorded request, so a matching reply is not paired. A pairing response is built with the original PairingRequestMessage it answers. A raw response is routed using its sequence, so the right request is matched. A provisioning response and a notification come out as Transformed and PassThrough respectively. Running the timers on a test scheduler would confirm the 5 ms send cadence and the 60 s cleanup still fire.